The preset selector dialog's listener field is called presetProvider, but it holds the preset selection listener, not a provider. A comment in the dialog wiring has to explain this. The field should be named for what it is, so the wiring reads clearly without that explanation.

PresetSelectorDialog has a public field, presetProvider, of type PresetListAdapter.OnPresetSelectListener. In its setup it passes this field straight into the PresetListAdapter constructor. DialogNavigator assigns the field from onPresetSelectListener, with a comment explaining that "presetProvider" is really the selection listener. The name promises a source of presets, which is wrong. I'm renaming it presetListener to match its type, and NewLayoutDialog.presetListener already uses that style. A rename is simpler than trying to make the comment carry the meaning.

The field must be set before the dialog creates its adapter. Its value is read only at that point, so a rename leaves that order alone. Every place that writes to the field must switch to the new name. DialogNavigator is one of them; the rest of the project still needs a search. In the same pass I'm renaming widgetEditorDialog to layerDialog and onItemSelectListener to editorListener in DialogNavigator, and updating their callers. No new test is needed beyond a compile and a check that picking a preset still reaches the listener.